The account card's Select/Selected button still calls PgButton with the old parameter names: `text`, and `normalColor`/`normalContentColor`/`disabledColor`/`disabledContentColor` in its color schema. These no longer match the shared button API used elsewhere, so this call site must adopt the unified names to keep building and behave consistently.

In CardAccountInfo, the account switch button passes its label through `text`. That label reads "selected" for the current account and "select" otherwise. The button's ButtonColorSchema uses the normal/disabled color names. Other call sites are moving to one vocabulary: `title` for the label, `preIcon` for icons, `category`, `colorSchema`, and a schema with `textColor`, `backgroundColor`, `iconColor` and `disabledContainerColor`. This call probably won't compile against that signature until it matches.

The mapping is straightforward for most names. `title` replaces `text`. `darkRed` goes to `backgroundColor`, `white` to `textColor`, and `greyDescription` to `disabledContainerColor`. The old disabled content color has no direct counterpart, so I'll put `greyBackgroundLight` into `iconColor`, the only schema slot left unassigned. Whether the disabled text still gets that grey depends on how PgButton derives disabled content. That needs a look, because this button is disabled exactly when the account is current. The `enabled = !currentAccount` logic and the TEXT_ONLY_SMALL category stay the same. A check should render the current account's button disabled with "selected" shown legibly, and confirm that tapping another account still calls `switchAccount`.